The touch listener that drives the flash, firetruck, siren and similar screen effects still casts every findViewById result explicitly to RelativeLayout. Across the app this style is being dropped wherever the result type is clear from the assignment, so these redundant casts are noise and out of step with the surrounding code. Each ACTION_UP branch should look up the layout without the cast. Behaviour must stay exactly the same: the same view id, the same colours and the same animation.

In TouchEffectListener, each ACTION_UP branch fetches the container with (RelativeLayout) c.findViewById(2131362216) and then builds the ColorDrawable sequence for that mode. Examples are blue and black for one mode, white and black for the flash, and red and black for firetruck and siren. On current SDKs findViewById is generic and infers its return type from the target, so the explicit cast does nothing. I'm dropping it in the four places where it appears: the locals r1 (used twice), r3 and r4. Other files are getting the same cleanup for ImageButton, WebView, TextView, FrameLayout and CircularSeekBar lookups, so this keeps the style consistent.

I'm keeping the numeric id 2131362216 as it is rather than swapping in an R.id name. I would need to confirm which resource it maps to, and that isn't the point of this pass. Other files in this cleanup do use R.id names, but only where those names already existed. The variables are still declared final RelativeLayout, so type inference gives the same type, and every later use of r1, r3 and r4 compiles unchanged.

One edge case matters. The old cast would fail at the call site if the view weren't a RelativeLayout. With inference, the compiler inserts an equivalent checked cast on assignment, so the runtime behaviour if the layout changes type is essentially the same. A null result is also handled exactly as before. This only works if the project's compileSdk provides the generic findViewById, which it probably does since sibling files already rely on it. A test isn't really warranted for a cast removal, but a quick check would be to trigger ACTION_UP in each mode and confirm the background animation still runs on the same layout.